When the player receives a new intent that gets rejected, it still picks up that intent's media type. It then keeps playing the previous item under the wrong type. Rejected intents should leave all stored playback state untouched. Media ids that arrive with surrounding whitespace should also be stored clean.

Right now the intent handler reads "mediaType" (default 0, video) and writes it straight into this.mediaType before the id check runs. The comment there explains the design: finish() does not stop callers, so after a rejected id onNewIntent still runs initData with the previously stored fields. Those fields are only safe because they are assigned after validation. mediaType breaks that rule. A rejected intent leaves the old mediaId, ci, pageIndex and playlistId in place but pairs them with the new type, so initData probably treats the old item as audio or video incorrectly.

I'll read the extra into a local and assign this.mediaType together with the other fields after the check passes, rather than adding a rollback. I'll also store mediaId trimmed. Whether the check itself already tolerates padding still needs a look. A test should send a valid intent, then a rejected one with a different mediaType, and assert the type is unchanged. It should also assert that a padded id is stored without the whitespace.